Saving a base64 screenshot to the gallery through `ImageUtils.save` reports success even when writing the image fails. Today only errors from splitting or decoding the string reach the subscriber's error path. Any failure while creating the gallery entry or writing the JPEG is silently dropped, and `true` is still emitted. Callers then tell users the image was saved when it was not. Write failures should reach `onError` like the other failures, and the output stream should not leak when writing fails.

Right now `saveImg` wraps its whole body in a try with an empty catch for `Exception`. So a failing MediaStore insert, `openOutputStream`, compress, flush, or the later `resolver.update` disappears. Control then returns to `saveBase64Image`, and the `Single.create` lambda in `save` emits `onSuccess(true)`. The comment above `save` even says that `true` is emitted when `saveImg` fails. The cause is simply that the exception never leaves `saveImg`.

I'll remove the empty catch and declare `throws Exception` on `saveImg` and `saveBase64Image`. The `Single.create` lambda is allowed to throw, so RxJava routes any exception into `onError`. I won't change `save` itself beyond rewriting its comment so it says write errors also reach `onError`. Another option is to have `saveImg` return a boolean and emit that. I'd rather keep the real exception for the caller than collapse it to `false`. Because `saveImg` is public, any other callers will now have to handle the checked exception. I still need to look for them.

Dropping the catch creates one edge case: if compress or flush throws, `outStream` would never be closed. I'll put compress and flush in a try with `close()` in a finally. If `openOutputStream` returns null, the call on it throws and that now surfaces as an error as well. The recycle and size update still run only after a successful write. A test should check that a failing resolver or stream makes `save` emit an error, not `true`, and that the stream is closed on that path.